In QuickAccessPanel, variables and parameters called `group` actually hold a group's name, not an `IQAGroup`. In the selection handler they sit right beside a real `IQAGroup`, which invites mix-ups. The names should say what they hold so readers aren't misled. Behaviour must not change.

Today the selection handler reads the new value from the `QAGroupSelectionEvent`, calls `toString()` on it, and stores the result in a local named `group`. It then passes that string to `m_qaModel.getGroup` and gets back an `IQAGroup` named `qagroup`. Two names that both sound like "a group" but have different types is exactly what causes slips. `setActiveGroupName(String group)` has the same problem, although the method name already says it takes a name. I'm renaming both to `groupName`, which matches `getActiveGroupName` and `m_groupUI.setActiveGroupName`.

This is a pure rename. The documented behaviour stays as it is: a null new value still throws a NullPointerException, an unknown name still leaves the details panel unchanged, and `QAGroupNotFoundException` still propagates. Java callers don't depend on parameter names, so no call sites change. The same naming cleanup is going into the model, group panel and detail panels. A test only needs to confirm that selecting a known group updates the details and an unknown one leaves them alone.